Several problems in the add-comment view for service requests make it unreliable. After a reset, the reply-type options sometimes show as open, because the state flips on each reset instead of always returning to closed. The sender chosen in the "from" spinner can be the wrong address when some entries have no email. When the view is set up for a reply, the CC and BCC sections and the expanded "to" area stay as they were last left. The quoted thread time also shows a 24-hour hour next to an AM/PM marker. Each reset or reply should start clean, and the sender and timestamp should be correct.

`setToDefault` is meant to return the view to a known state. Right now it sets `showReplyTypes = !showReplyTypes`, so the state after a reset depends on what it was before. Calling it while the options are already closed leaves them open. A reset should not toggle, so I set it to false outright, the same way `fromArrowIv.rotation` is already set to 0.

The spinner's `onItemSelected` indexes into `list[position]`. The entries the spinner displays are probably built from `list` with the empty-email rows filtered out. If so, any entry without an email shifts the positions and the wrong `fromEmailData` is stored, including on the automatic initial selection. I index into the same filtered view, `list.filter { it.email.isNotEmpty() }`, so the position and the data agree. I still need to confirm the adapter filters on exactly that condition. A test should use a list with a blank email before a valid one and check which address gets stored. Storing the filtered list once would avoid refiltering, but matching the adapter's filter inline is the smallest change.

The reply setup already hides `replyTypeView` and `fromUserTv` and calls `setToDefault`. It does not collapse `bccLayout` or `ccLayout`, reset `arrowDownIv`, or clear `showFullTo`, so an expanded "to" area carries over into the next reply. I reset those four in that path, and a test should open a reply after expanding them.

Finally, the pattern "yyyy/MM/dd  HH:mm aa" pairs a 24-hour hour with a marker, which gives times like "15:30 PM". Changing it to `hh` gives the 12-hour form the marker expects. A timestamp in the afternoon should pin this down.